ReaderCanvas has several single-use local variables that only pass a value along once. These are the repeat-count string in the paint path, the saved page index before reloading a clip, and the selected index and label index when building the composite title image. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change at all to what is drawn or which clip and page are loaded.

In the paint code, repeatCount is turned into a string, stored in repeatStr, and handed straight to app.numFont.drawNumber. In the reload path, pageIndex is copied into currentPage before loadPageData() runs, and currentPage is then passed to playerController.loadClip. In the composite-image builder, selectedIndex holds canvas.resourceId - 1 only to index MainMenu.getLabelData(), and labelIndex is a byte fixed at -1 that goes only to mainMenu.drawSelection. I want to inline each of these at its single use.

The one risky spot is currentPage. Copying a field before a call is the usual way to guard against that call changing it. If loadPageData() changed pageIndex, inlining would send a different page to loadClip. I still need to check loadPageData() and confirm it leaves pageIndex alone. I inline only if it does, and otherwise keep the local.

For drawSelection, the argument has to stay a byte, so I write (byte) -1 to keep the same overload and value. The rest is pure expression substitution with no change in evaluation order that matters. A test should check three things. The repeat count still renders at the same spot. A reload still loads the clip for the page that was current. The title image still shows the label for resourceId - 1 with the selection drawn as before. No other file should need changes, since these names are all local.